The EC save path of SettingsLoadJob cannot be built or run as it stands, and nothing checks what it does. In EC mode, saving settings should write the EC config as a FansSwitcher section followed by a FansCustom section, set both FPS levels, and store the mod type and quality in preferences. This behaviour needs to work and be covered by a test so it does not quietly regress.

Right now SettingsLoadJob extends the runtime's internal SuspendLambda, which Kotlin code cannot name. It also uses raw Continuation types and CoroutineSingletons, and feeds a Unit instance into invokeSuspend instead of a Result. Its work goes through GraphicsConfigWriter.instance.applySettings, with the job itself passed as the continuation, and the answer is cast to ResultTriple. None of that lines up with what the project offers, so the job probably does not compile. I'll add a small Java SuspendLambda base that Kotlin can extend, and use proper generics. invokeSuspend will take a Result and unwrap it with getOrThrow. The call becomes QualityConfigBuilder.loadSettingsTriple, and its answer is read as a plain Triple. The comment notes that the fifth argument stays the fixed "60". For the final EC step I need a helper that pulls the state values in SaveUcConfigCoroutine's order and hands them to MainActivity.saveSettings. A withContext shim also needs adding for state machines that pass their continuation by hand.

The test drives the job directly on the main thread, starting from states("120", "EC"). The constructor does not take the states in index order: s[4] and s[5] come after s[33], so the test has to spell out that mapping. It should check three things. First, the EC file splits on a blank line into an exact FansSwitcher block, with both FPS CVars at 8 and PUBGLDR=1. Second, the FansCustom block starts with the HDR setting. Third, FPSLevel and FpsLevel_TA are both saved as 8, and the preferences hold "EC" and "高清".